The size-form code is full of `!!` non-null assertions on the measurement limits (height, waist, chest and hips min/max, and the imperial feet/inches parts). The same goes for the form data's sex limits and only-height flag, and for the size cache maps. These values are being made non-nullable in the data model, so the assertions are now redundant. They produce compiler warnings and suggest a null risk that no longer exists. Clean this up so the code reads as plainly non-null and compiles without those warnings. The height range error message, such as "4 ft. 7 in. - 6 ft. 11 in.", must read exactly as it does now.

Right now YourMeasuresFormFragment reads every limit through a chain of assertions. It converts `limitsImperial.height!!.min!!.ft!!` and `inX!!` into total inches for `minInchesHeight` and `maxInchesHeight`, and pulls the min/max pairs for each measure with `!!` when it builds the `InputShape` list. The two height error helpers build the range message by concatenating `""` pieces with the same asserted values. Each of those `!!` was a crash point if the server data lacked a field. Once the limit, range and imperial-height types declare their properties non-nullable, every one of them becomes an "unnecessary non-null assertion".

I want to remove the assertions rather than replace them with elvis defaults. A fallback like `?: 0f` would mean nothing here, because the model now guarantees the values exist. A zero limit would also quietly break the range checks instead of failing loudly. Dropping `!!` keeps the behaviour identical and lets the type system carry the guarantee.

I have to be careful about which assertions go. Only the ones on properties that are now non-null should be removed. `subjectDataImperial?.height!!` and `subjectDataMetric?.height!!` stay, because they follow a safe call on a nullable receiver. In the assignments to `heightFeet` and `heightInches`, `sexProfile?.imperialHeight ?: subjectDataImperial?.height!!` keeps its shape, and only the trailing `.ft!!` and `.inX!!` go. For `currentInchesHeight` I keep `subjectDataImperial?.height!!` and access `.ft` and `.inX` directly. The result of `MetricsConvertHelpers.getImperialFromTotalInches` probably has the same imperial-height type, so its `.ft` and `.inX` lose their assertions too. I should confirm that helper's return type before relying on it.

While editing the error helpers, I'll rewrite the four range messages as string templates. They are hard to read now, and one of them threads a stray `.toString()` through the concatenation. The produced text has to stay character for character the same: min feet, " ft. ", min inches, " in. - ", max feet, " ft. ", max inches, " in.", each number passed through `roundToInt()`. Both the feet and the inches field still get the identical full-range message.

Other call sites change along with this file. MainFormFragment reads `data!!.sexLimits!!.imperial` and `data!!.onlyHeight!!`, and those inner assertions become redundant. EvmerexButton asserts on `cacheRecommend` and `cacheDisplay` of SizeCache, so those assertions go as well. Its check `cacheSK == null || cacheSK.isNullOrEmpty()` collapses to `cacheSK.isEmpty()`, provided `cacheSK` is now a non-null String. That should be verified in SizeCache, along with any remaining places that still assert on these fields. The `!!` on `productId`, `displayButtonResponse.show` and `sk`, and `event?.response?.evmerexSize` are outside this cleanup and stay.

For tests, I want the observable outputs pinned. The imperial limits should flatten to total inches the same way, so 4 ft 7 in gives 55 as the comment states. Each measure's `InputShape` should still receive the same min and max. The height range error text should match the exact old string for a known set of limits, on both the feet and inches fields. A test feeding a metric height through the listener should still fill the feet and inches fields with the floored converted values. On the button side, a cache that starts with an empty sk value should get the response's sk stored, and one that already holds an sk should keep it.